The constraint controllers and their trackers have names that have nothing to do with what they check. DownloadPart checks charging, NetworkController checks battery not low, TaskRegistry checks storage not low, and TaskTracker, ActiveTask, DownloadStatus and StorageController check the four network requirements. The trackers have the same problem. Anyone reading the controller order in SolmeTorTracker, or the blocking controller it logs, gets misled. Each controller and tracker should be named for the constraint it enforces, with behaviour unchanged.

Right now SolmeTorTracker builds its controllers array from names that don't describe them. DownloadPart reads requiresCharging, NetworkController reads requiresBatteryNotLow, TaskRegistry reads requiresStorageNotLow, and TaskTracker, ActiveTask, DownloadStatus and StorageController each match one NetworkType. The doc comments already state the real meaning, but the identifiers contradict them. On the tracker side, constraintsTracker is actually the network state tracker that the four network controllers share. Because isUnconstrained logs the first controller in array order that blocks a spec, these names also show up in diagnostics, where they send readers the wrong way.

I'll rename each class after its WorkManager counterpart, for example BatteryChargingController and NetworkConnectedController. The Trackers fields get the names of the androidx trackers they wrap. That mirrors the androidx names instead of inventing new ones. It touches the controllers file, Trackers, and this file's imports and init block. The local variable keeps the name constraintsTracker but now reads trackers.networkStateTracker.

The array order has to stay exactly as it is: charging, battery not low, storage not low, then connected, unmetered, not roaming and metered. Logging depends on that order, and the comment says the last four share one tracker. Any other references to the old names, such as tests or log checks, probably still need a look. A test should confirm that each position in the array maps to the same constraint as before, and that the first blocking controller is reported under its new name.